The banks load in BankSupportPresenter calls the Rx pipeline through opaque one-letter methods (g, H, R) where compose, map and subscribe are meant. That makes it hard to read and maintain. It should read with the standard RxJava operator names, like the other presenters being cleaned up.

Right now the presenter takes the banks observable and calls g with SchedulerProvider.applySchedulers(). It then calls H to map the list through mapToAccounts, then R with two callbacks, onBanksLoaded and onBanksError, and passes the result to addDisposable. By their arguments these are plainly compose, map and subscribe. A transformer goes to g, a function to H, and onNext/onError consumers to R. I'm renaming them to the real operator names and changing nothing else. The order stays compose, then map, then subscribe, so mapping still happens after scheduling, and the disposable is still tracked.

The same renaming applies across the other presenters and fragments: CityDatePresenter, MerchantHomePresenter, SearchAddressFragment, WarehouseLayoutPresenter, and more. The calls should probably line up with the Observable type's real API so everything still compiles. A test should check that a successful emission reaches onBanksLoaded with the mapped accounts, and that an error reaches onBanksError.